Every parser in JSONAdapter marks success by writing the bare string "1" into mResultCode. The same success code is typed out by hand in several dozen places, so a typo in any one of them would quietly turn a successful reply into an apparent failure, and changing what "success" means would require touching every parser. I want all of these success paths to use the success code that ResultBean already defines. Parsing results must stay exactly the same, and failure paths and special codes such as 515 must not be affected.

Right now each parse method in JSONAdapter follows the same pattern. It reads "code" from the server reply, in most methods copies it into mReturnCode, and if it equals "0" it fills mObj as needed and sets returnBean.mResultCode = "1". Other codes get a Chinese message in mDesc, or nothing at all. One method names its bean result rather than returnBean, but it does the same thing. The literal "1" is the only thing that tells callers a call succeeded, and it is repeated in every method.

The problem is that this repetition leaves nothing to enforce consistency. The bean class already has a named success value, ResultBean.SUCCESSfUL. Its odd capitalisation is unclear, but it is the existing name, and I will use it as it is rather than rename it. Callers are probably meant to compare against that constant, so producers should set it the same way. Then the meaning of success lives in one place.

Before I rely on this I have to confirm that ResultBean.SUCCESSfUL really holds "1". If it holds anything else, this would silently change every success result, and any caller that still compares against a literal "1" would break. I also want to check whether other callers test mResultCode with a literal. Those checks should probably move to the constant as well, but I am keeping this change to the producing side. I considered adding a small helper that stamps success onto a bean. I rejected it because the success branches vary a lot: some set mObj first, some sit inside loops or nested checks, and one returns early. A one-line assignment of the constant keeps each branch readable and does not change its control flow.

Several edge cases must keep working as they do now. The progress parser sets mResultCode to "515" for an unenrolled trainee. That is deliberately not the success value, so it stays a literal, and its comment that contrasts it with "1" will read a little stale afterwards. Paths that leave mDesc unset on failure, or that set it only after a non-zero code, are not touched. The method whose success branch returns early still returns after the assignment. The boolean-flag parser still treats any value other than exactly "N" as true. The order of assignments inside each success branch stays the same, so mObj is still populated before or alongside the success code as it was.

Nothing else needs to change to compile: the constant already exists, and every replaced site is a plain assignment. Comments in the file that mention "1" as the success code should probably be reworded to refer to the constant, so that they do not drift out of date again.

A test should feed each parser a reply with code "0" and the expected data. It should then assert that mResultCode equals ResultBean.SUCCESSfUL and that mObj has the expected type and contents. It should also pin down that a non-zero code does not produce the success value, and that code 515 in the progress parser still yields "515". A single assertion that ResultBean.SUCCESSfUL equals "1" would catch any accidental change in meaning for existing callers.